The database session wrapper's method names do not match what the methods do. `beginTransaction` only starts an async session, and `postEvent` is overloaded: one version attaches a callback, the other posts a bus event. DAO calls read misleadingly, and the names should say what actually happens.

Today `PlcDao.loadPlcs` calls `session.postEvent(callback).callInTx(...)`. That `postEvent` overload does not post anything. It attaches an `AsyncOperationListener` through `runInTransactionWithMode(callback, true)`. `reorderPlcs` calls `beginTransaction()`, which just returns `session.startAsyncSession()`. The transaction really comes from the later `runInTx`. I'm renaming the wrapper methods in `DatabaseSession`: `beginTransaction` becomes `startAsyncSession`, the callback overload of `postEvent` becomes `withCallback`, and `runInTransactionWithMode` becomes an overload of `startAsyncSession`. The `EventType` overload of `postEvent` keeps its name because it really does post an event. It gets rewired to `withCallback` so it no longer resolves to an overload that is going away.

This is a rename with no behaviour change, so every caller has to move together. That means `PlcDao`, `AddressDao` and `PlcDbHandler` all switch to `withCallback` and `startAsyncSession`, and other call sites across the project still need a look. A test should pin down two things: loading still delivers results to the listener, and a reorder still runs all the position updates in one `runInTx`.